When the media folder can't be found or created on primary storage, tapping the camera option in the background image dialog fails: the code goes on to build a temp file path from a null folder. The user should get the "create_dir_err" message instead, and the dialog should close.

CameraCaptureClickListener looks up or creates the media folder inside a try block whose catch swallows every exception. Then it builds activity.cameraOutputFile from folder.getAbsolutePath() with no check. If the folder could not be made, or primary storage points somewhere else, folder is still null at that point. The click then fails instead of telling the user anything, and the dialog stays open. The failure has to be handled at that point, because the camera launch, the FileProvider URI and result 905 all depend on that file.

Right after the try/catch, I'll add a null check on folder. When it hits, it shows a long Toast with R.string.create_dir_err, dismisses the dialog and returns before any file or intent is made. The string needs the R import. TakePhotoClickListener has the same pattern with dir, so it gets the same guard. Tests for both thumbnail activities should point external storage at a path with no media folder, click the camera button, assert the toast text and that the dialog is no longer showing, then restore the storage path.